The farmland update dialog's view model no longer compiles. The farmland model class and the event wrapper have moved to new packages. Its boundary-area calculation also goes through an unclear helper under the Glide image library's namespace. The goal is for the form to build again and to compute the enclosed boundary area reliably, so the area value and its unit label stay correct.

`FarmLandFormUpdateDialogViewModel` still imports `FarmerFarmLand` from the old model package and `Event` from `utils`. Both have moved: the model now lives under `ui.farmLand.form`, and the event type is `EventUtils` under `utils.event`. I import `EventUtils` under the alias `Event` so the existing call sites keep their name and need no edits. The sibling view models and dialogs get the same import fixes.

The area code passes the boundary list to `com.bumptech.glide.d_2.i`. That name is unclear, and an image-loading library is the wrong place to get geodesic math from. `SphericalUtil.computeArea` from the Maps utility library takes the same `LatLng` list and returns square metres, which fits the existing unit logic. I keep the guard around it unchanged: with fewer than three points the area value and unit stay as they were. From three points on, an area of 10000 or more gets the "Hectares" label and anything smaller gets "sq. m". I should check that the Maps utility dependency is actually declared in the build.

Tests should cover three cases: a two-point boundary leaves `mapBoundaryAreaValue` and `mapBoundaryAreaUnit` untouched, a known polygon produces a plausible area, and areas just below and at 10000 get the right label.